The view models call notifyPropertyChanged with hard-coded integer ids, such as 79 for isLoggedIn and 4, 82, 95, 108 and 121 for the push toggles. These numbers silently go wrong whenever the generated binding ids shift, so the UI stops updating. Notifications should always target the intended property.

MoreViewModel's logout coroutine calls userRepository.logout() and then notifyPropertyChanged(79), with only a comment saying this is the isLoggedIn id. PushViewModel's setters do the same with literal numbers for allowChecked, matchChecked, newsChecked, personalOffersChecked and psvTvChecked. The data binding compiler generates these ids, and they probably depend on the full set of bindable names in the project. Adding or renaming any @Bindable property can renumber them, and a stale literal would then notify the wrong field or none at all, with no compile error.

I'll import nl.telnetro.psv.BR and use the generated constants. For isLoggedIn, the binding name is probably loggedIn, because the "is" prefix is dropped, so I'll use BR.loggedIn. That is worth confirming against the generated class. Constants turn a mismatch into a build failure, which is better than keeping the comments in sync by hand. The ordering stays the same: the notification still runs after logout returns. A test should check that a property-changed callback fires with BR.loggedIn after logout, and with the matching BR id for each toggle setter.